Opening the payment journey from the universal app's navigators needs fixing. Today the navigator that opens a payment (internal, loan or loan advance) and the edit-payment navigator reach into the payment journey class itself only to get the key for the launch arguments, which loads the journey just to build a bundle. Neither file compiles as written: the pair helper and the singleton accessors they call do not match the Kotlin runtime and the payment type objects. Both navigators should build a working argument bundle under the exact key the journey reads, without touching the journey class.

Today `PaymentJourneyNavigator` picks a `PaymentJourneyType` from `destinationId`. It uses `Loan` for the pay-loan action, `LoanAdvance` for the loan-advance action, and `Internal` for any other id. It puts that type under "payment-journey-type" and puts the result of `argsProvider.createPaymentArguments(paymentParty, amount)` under `PaymentJourney.PAYMENT_JOURNEY_ARGS`. Several things are wrong with this. It builds pairs with `TuplesKt.pairOf`, but `kotlin.TuplesKt` is never imported and its pair function is `to`. It reads the type singletons through `.instance`, while Kotlin objects expose `INSTANCE`. `EditPaymentNavigator` has the same pair calls, and it reads the type and mode singletons through `.a`, a name whose meaning is unclear. It should also use `INSTANCE`.

The other problem is the dependency. Both navigators import `PaymentJourney` only for one string key, so building a bundle loads the journey class. I want the key as a package-private constant on `PaymentJourneyNavigator`, written out in full: the journey's fully qualified class name followed by ":payment-journey-launch-arguments". `EditPaymentNavigator` can then refer to `PaymentJourneyNavigator.PAYMENT_JOURNEY_ARGS`, which probably works because the two classes share a package. I should still check that before relying on package-private access. Both files then drop the `PaymentJourney` import. The KDoc link `[PaymentJourney]` becomes plain text so nothing points at the class.

I could keep reading the constant from the journey class. That compiles, but it keeps the load I want to avoid. I could also move the key into some lighter class in the journey module, but that is outside these files. The cost of a literal is drift: if the journey class is renamed or moved, its key changes and this copy does not. The journey would then find no launch arguments and probably start with nothing pre-filled, with no error. I will put a comment on the constant that explains where the string comes from and that `EditPaymentNavigator` shares it.

The three branches stay as they are apart from these fixes. Each one still passes the same argument payload and differs only in the type. Unknown destination ids still fall through to `Internal`. The "payment-journey-type" and "payment-journey-mode" string keys are unchanged. `PaymentsJourneyNavigation` only passes the type and calls the `NavigateToAction` parameters `navigationActionId` and `args`. I should confirm those parameter names are the real ones.

A test should assert that the navigator's key equals `PaymentJourney.PAYMENT_JOURNEY_ARGS`. The test is free to load the journey, so it will catch drift. It should also cover `PaymentJourneyNavigator` for the pay-loan id, the loan-advance id and an arbitrary other id. Each case should check that the bundle holds the matching `PaymentJourneyType` singleton and that the provider's arguments sit under the shared key. A similar test for `EditPaymentNavigator` should check that the bundle holds `Internal`, `Edit` and the arguments under that same key.